PeersFragment handles its peer lists as raw, untyped Lists. That happens in the UI update path, in the refresh path that fetches peers from TorrentService, and in saving and restoring instance state. The compiler cannot check what the lists contain, and the class produces raw-type warnings. The fragment should declare that these lists hold peer information objects, so misuse is caught at compile time and the code says what it handles. Runtime behaviour must not change.

Right now every peer list in PeersFragment is a raw List. updatePeers takes a raw List, refresh stores the result of torrentService.getPeers(infoHash) in a raw local, onSaveInstanceState reads adapter.getPeers() into a raw local, and onCreate casts the restored Serializable to a raw List. The lists almost certainly hold PeerInfo objects from the adapter's model package, but nothing in this class says so. Each call into PeerListAdapter or TorrentService therefore passes or receives a raw List.

My plan is to import PeerInfo and use List<PeerInfo> in all four places. I'd rather not add a local @SuppressWarnings, because that would hide the problem without documenting the element type. I also won't copy the restored list into a new typed collection, since that adds work for no gain. The one cast that can't be checked is the one on savedInstanceState.getSerializable. Generics are erased, so casting to List<PeerInfo> checks only for List at runtime, just as the raw cast did. The restored value is used exactly as before, and when the key is absent it is still null and still goes to setPeers unchanged. The lambda passed to runOnUiThread captures the local peers, which stays effectively final, so that still compiles. The cast to Serializable on save is unchanged.

This only type-checks cleanly if TorrentService.getPeers and PeerListAdapter's getPeers and setPeers use, or accept, List<PeerInfo>. I still need to look at those signatures. If they are raw, the fragment will still compile with warnings. There is no behaviour to test beyond compiling. A restore round-trip check, save with a non-empty adapter and then recreate, would confirm the typed cast still works.